ContentCaptureEvent keeps its structure as an opaque `E_2` type, so nobody reading the class can tell what `structureCompat` holds. Give the field, constructor parameter and hashing code the real view-structure compat type, so the class is readable and type-checked properly.

ContentCaptureEvent stores an id, a timestamp, a ContentCaptureType and a `structureCompat` typed as `A2.E_2`. That name says nothing. The field name suggests it is a wrapper around a view structure, and the intended type is probably androidx's ViewStructureCompat from the compose coreshims package. I'm retyping the field, the constructor parameter and the local in `hashCode` to ViewStructureCompat and switching the import. The hashing logic stays the same: it still folds in id, timestamp and type, and a null `structureCompat` still adds 0, so two events with null structures keep equal hashes. If `equals` compares the structure, it should keep doing so under the new type.

I'm not adding a wrapper or an alias. The type is already the library compat class, and naming it directly is the smallest honest fix. Every caller that builds a ContentCaptureEvent or reads `structureCompat` still needs a look, so each one passes and expects ViewStructureCompat. Nearby code is getting the same kind of clean-up, for example the cast to `java.util.List`. A test should pin down that equal events, including ones with a null structure, produce equal hash codes.